Project types are passed around as bare integers: 1 for YXT claims, and 0, 2, 4 and 34 elsewhere. A reader cannot tell what a literal 1 means in a success-page bundle or a detail-page bundle. We want every site to use named project-type values so senders and receivers visibly agree.

Right now InvestYXTClaimFragment builds its success-page arguments with InvestSuccessFragment.createArguments and passes a literal 1 as the project type. InvestSuccessFragment's switch decides the title text and the profit loading from that number. The same 1 is also written into "projectType" bundles for BidDetailFragment and passed to setProjectType on the assignment list. Nothing in the code says that 1 means a YXT claim, and keeping those sites consistent depends on people remembering the numbers. So I am routing everything through the shared constants in BusinessAware. In this file that means PROJECT_TYPE_YXT_CLAIM, and InvestSuccessFragment's case labels will use the same names.

Changing a few comments would not make the sender and receiver agree. A shared constant does, and it still works as a switch case label, so the case labels can use it directly. An enum would force changes to Bundle.putInt and every switch, which is more than this cleanup needs. The values must not change: PROJECT_TYPE_YXT_CLAIM has to stay 1, and the other constants have to stay 0, 2, 4 and 34, or saved bundles and server-side meanings would drift. A test should check that a YXT claim investment still reaches the YXT congratulations text and loads the loan-share expected profit.